When the home pager takes the match tab off and later puts it back, the tab's view is rebuilt, but its schedule list stays empty. The match list should show its schedule again after the tab returns, the same as on first display.

Right now the observer builds a MatchListAdapter only on the first emission, while matchAdapter is null, and sets it on binding.recyclerMatch. On every later emission it only calls update() on the stored adapter. When the fragment is detached and reattached, the view is inflated again, so the new RecyclerView has no adapter. matchAdapter is still non-null, so the code takes the else branch. It updates an adapter that nothing displays.

I want to keep a single adapter so the click listeners are attached only once. Rebuilding the adapter on every new view would mean wiring them up again. Instead, in the else branch I reattach the existing adapter whenever the RecyclerView's current adapter is not that same instance, then call update(). The reference check means a view that already has this adapter is not reset. I'll also extend the comment to cover this case. The test should add the tab, wait until an adapter is set, detach and attach it, then check that the new list lays out child rows.